The patient check details screen loads the patient's avatar through the image-loading library using the unclear names c_2 and d_2.a().a(...). Nobody can tell what those calls do, so the screen is hard to read and maintain. It should use the library's readable display-options and image-loader API names, with the same avatar behaviour.

PatientCheckDetailsActivity keeps a displayOptions field typed as c_2. It fills that field from ImageLoaderUtils.createDisplayOptions with the ico_morentouxiang drawable. It then calls d_2.a().a(patient.getPhoto(), headerImg, displayOptions) to load the header avatar. The names say nothing about what they do. I want the universal image loader's own names here: DisplayImageOptions for the field and ImageLoader.getInstance().displayImage(...) for the call. The arguments and the default drawable stay the same. I'm only renaming types and calls, not changing behaviour, so I'm not adding a wrapper.

The same pattern shows up in several adapters and in ViewPagerActivity. They all need the same switch so the project builds against one API. ViewPagerActivity already imports com.melnovik.common.photo.bean.ImageLoader, so there I fully qualify the library class instead of importing it. I still need to check that ImageLoaderUtils.createDisplayOptions returns DisplayImageOptions, since every field assignment depends on that. A check should confirm the screen compiles, that the avatar still loads from patient.getPhoto() into headerImg, and that it falls back to the default head drawable when no photo is set.